The view holder in the charging-pile list adapter names its fields with stray suffixes (tv1, info1, jg11, btn_xsyh1, sep_line61) that don't match the layout view IDs they hold (tv, info, jg1, btn_xsyh, sep_line6). Anyone reading or editing the row-binding code has to translate between the two names. That makes it easy to misread which view is being changed, for example the price or the separator. Each holder field should carry the same name as its view ID, as lxgl, jkbz and btn_ljcd already do. Nothing on screen should change.

Right now the adapter inflates R.layout.charging_new_item and looks up each view by ID. It stores the views in a private ViewHolder whose fields mostly carry an extra digit: tv1 for R.id.tv, info1 for R.id.info, jg11 for R.id.jg1, btn_xsyh1 for R.id.btn_xsyh and sep_line61 for R.id.sep_line6. The binding code then sets the anchor name and pile number on tv1 and info1 and writes the "￥"-prefixed price or an empty string into jg11. It hides btn_xsyh1 and shrinks it to 10sp when DensityUtil.getDmDensityDpi() is at or below 320. It shows sep_line61 only for the last position and makes it INVISIBLE elsewhere. The behaviour is fine. The problem is only the mismatch between holder names and IDs, while lxgl, jkbz and btn_ljcd already match. That inconsistency is what makes the code harder to follow.

I'm renaming the holder fields to the ID names rather than renaming the IDs to fit the fields. The IDs live in the layout XML, and they could be referenced from other places that I'd still need to check. The holder is a private inner class of this adapter, so any rename stays inside this one file. Taking the ID as the field name is also the pattern the matching fields already follow, so the result is uniform.

What has to change follows from that. I rename the five field declarations in ViewHolder. Every assignment in the inflate branch, including the setSelected(true) call on info, has to follow. So does every use in the binding section: the name and pile-number setText calls, both branches of the price setText, the visibility and text-size calls on the promotion label, and both branches of the separator visibility check. Any reference I miss won't compile, so the compiler catches a partial rename. I'll still search the file for each old name to be sure nothing else mentions them.

There are few edge cases because the logic itself doesn't move. The density condition stays <= 320. The separator still uses getCount() - 1 == position with INVISIBLE rather than GONE, so rows keep one height. The price branch still checks null and the empty string before adding the prefix. One thing to watch is that jg1 and sep_line6 still end in digits. That's correct because it mirrors the real IDs, and I shouldn't "clean" them further to jg or sep_line. The type casts stay TextView as before.

For checking, the main guarantee is that the project compiles. Beyond that, a row-binding test should confirm that nothing on screen changed. Name and pile number should land in the views found by R.id.tv and R.id.info. A price of "1.5" should render as "￥1.5" and an empty price as blank. The promotion label should be GONE. Only the final row's separator should be VISIBLE, with earlier rows INVISIBLE.